FarmlandManager still compiles against the old plugin surface. It imports RegionScheduler, ServerType and ChunkGrouper from packages that have moved. It also asks the plugin for its platform type and region scheduler through accessors that the reworked BetterFarmingPlugin base no longer offers. The farmland updater needs to build again against the new layout. On Folia it must keep sending each group of blocks to the region that owns it, and elsewhere it must keep its current behaviour.

Today FarmlandManager's scheduled run takes one pending farm entry and works out whether the server is Folia through getPlatform().getType(). It fetches the region scheduler through getRegionScheduler(). On Folia, blocks are grouped by chunk, and each group goes to runAt at the location of its first block, which then sets the material on every block in the group. The reworked BetterFarmingPlugin no longer has those accessors. The server kind now comes from getServerInfo(), which returns a PluginInfo that detects FOLIA, PAPER or SPIGOT, and the scheduler is a static getScheduler(). RegionScheduler now lives under common.api.scheduler, ServerType under common.platform, and ChunkGrouper under internal.util. I need to fix the imports and the two lookups. I also need to switch runAt to the location overload of run, which is what the new facade appears to expose. The base class itself calls scheduler.run(task) with no location.

I am keeping the logic as it is. The first block of a group still chooses the region, and the entry is still removed before it is applied. The Folia check still uses the same ServerType.FOLIA comparison, only from a different source. I still need to confirm that run(Location, Runnable) on the new RegionScheduler runs on the owning region on Folia and not on the global thread. Other callers of the old accessors need the same treatment, as FarmTaskOrganizer does. A test should pin down that each chunk group is dispatched once, at its first block's location, and that non-Folia servers take the other path.